The mod's block, item and entity classes are cluttered with pointless casts. Examples are `(int)(1)` and `(int)9` on stack sizes, `(double)` on literals that are already doubles, and extra parentheses around registry fields. These make the recipe and registration code hard to read and review. The request is to strip that noise without changing any recipe, drop, attribute or registration behaviour.

In the dark sand class, `load()` registers a 3x3 recipe. The pattern is "012", "345", "678", and every key maps to one dark essence stack, which makes one dark sand. Every stack size is written as `(int)(1)`. The cast does nothing, because `1` is already an int. It also turns a long single line into something hard to scan when checking that all nine slots really hold dark essence. I'm swapping each `(int)(1)` for a plain `1`. That keeps the output stack, the pattern strings and every key-to-ingredient mapping the same. The comment about the lossless nine-to-one round trip with func_149745_a also stays accurate. I'm not restructuring the recipe into something like a single repeated key, because the goal is readability with zero behavioural risk.

The same cleanup has to go through the sibling classes so the codebase reads the same way throughout. That covers:
- the dark essence reverse recipe, whose output stays at 9
- the sword, apple, ore block and fluid recipes
- the wizard's spawn weight, attribute values, equipment and drops
- the registry calls wrapped in needless parentheses

In the ore block, the expression `(float) 6.5 / 15` casts 6.5 before dividing. Writing it as `6.5F / 15` gives the same float. For tests, I'd pin down that each recipe's output count and ingredients are unchanged. In particular, dark sand should still come from nine dark essence and return nine.